NotaFiscal_Model leaks database result sets. Whenever loadByVenda or the lookup by codigo finds a row, it returns without closing the ResultSet. Its background work, meant to run on a separate thread, also blocks the caller. Close result sets on every return path, and make that work truly asynchronous.

Right now each lookup runs Connect.executeQuery, and if rs.next() finds a row it calls setFields and returns true at once. Connect.closeRS(rs) only runs on the fall-through path, so every successful load leaves a ResultSet open. In loadByVenda this happens twice, once for the notafiscal query and once for the notacompra 'sat' query. The codigo lookup has the same gap. Also, the method that builds a Thread t calls t.run(), which runs the Runnable on the calling thread, so the "background" job blocks the caller.

The smallest fix is to call Connect.closeRS(rs) right after setFields and before each return true. I could move to try-with-resources or a finally block, but closing goes through the project's own Connect.closeRS helper. Calling it inline keeps the pattern the other model classes use. Because setFields still runs before the close, the row is read first. For the thread, t.start() is correct. Once the Runnable really runs concurrently, whatever it touches probably needs a look for shared state. A test should check that the result sets are closed after a successful load by venda and by codigo, and that the caller no longer waits for the Runnable.